The flow helper object has picked up its own copies of things the libraries already provide: merging flows, taking the first value of a flow, launching collection in a scope, getting the last list item, appending inline text content, reading a type argument, turning images into painters, and a transform wrapper. Finding a fragment's NavController also goes through an unrelated barcode utility. These copies are harder to read and can drift from the real behaviour. Callers should use the standard Compose, coroutines and Navigation APIs directly, and the duplicate helpers should go away, with no change in behaviour.

Today the companion object of FlowHelpers mixes real glue code with small wrappers around library behaviour. In the NavController lookup, both the fragment-view case and the dialog decor-view case call BarcodeUtils.findNavController. A barcode utility has no reason to own navigation lookup, and it probably just delegates to the Navigation library anyway. The rest of the object holds hand-written versions of merge, firstOrNull, launchIn, lastItem, appendInlineContent, a transform wrapper, firstArgumentType and toPainter. Several of them are built from opaque pieces such as TransformFlow with a numeric tag, ChannelBuiltFlow with a capacity of -2 and OverflowPolicy.SUSPEND, CollectBlock, and a NullSentinel with a ValueCaptureCollector. What these numeric arguments mean is unclear, and that makes the helpers hard to trust or maintain.

My plan is to call androidx.navigation.Navigation.findNavController directly in both lookup branches and keep the surrounding fallback order unchanged. That means the explicit checks first, then the fragment view, then the dialog's window decor view, with the same IllegalStateException when there is no decor view. Then I delete the duplicate helpers and point each caller at the library function: builder.appendInlineContent from Compose foundation text in StarRatings, and merge from kotlinx.coroutines.flow in ConversationViewModelState. The other option the code suggests is to keep FlowHelpers as a thin facade that forwards to the library. But that keeps an extra layer that adds nothing and invites new one-off implementations, so I would rather remove it.

The semantics need care. The removed firstOrNull maps both an empty flow and a first value of null to null. That matches the library firstOrNull, so callers should not notice. lastItem throws NullPointerException for a null list and NoSuchElementException for an empty one. Any caller that passed a nullable list has to handle null itself before calling last(). The old appendInlineContent rejected empty alternate text before appending anything, then wrapped the text in a pushAnnotation/pop pair using the inlineContent tag. I expect the Compose extension to enforce the same requirement and use the same tag, but I want to confirm that StarRatings still renders the star. The comment there warns that the id must match the starIconId key in starIconContent. The old merge fixed a capacity of -2 and a suspend overflow policy. I think the library merge uses the default buffering, so I should check that ConversationViewModelState does not depend on anything stricter.

toPainter has three cases. Bitmap images go through Painters.bitmapPainter with the filter quality. Drawable images are converted via VisualHelpers.toDrawable and mutate()d so that drawable state is not shared. Everything else falls through to ImagePainter. Wherever it was used, the replacement must keep the mutate() step, or tinting one painter will leak into other users of the same drawable. firstArgumentType throws when the type has no arguments or its first argument is a star projection. Callers of it, and of launchIn and transformWith, still need a look to see what they should call instead.

Beyond the two files I already know about, I have to search the project for every remaining reference to the deleted helpers and to BarcodeUtils.findNavController. Each has to be switched over, and unused imports such as EmptyCoroutineContext, Ref, KClass and Context can probably be dropped from this file once nothing here uses them.

Tests should pin down the following. The rating text still carries the inline-content annotation with the starIconId key. The merged conversation events deliver items from both eventUpdates and events. NavController lookup still works from a fragment with a view and from a DialogFragment through its decor view, and still throws the same message when neither is available.